The booking button sends the booking as soon as the first passenger has a title, even if other passengers are still empty, so incomplete bookings reach the server. Booking should wait until every passenger is filled in. A network failure should also tell the user something went wrong instead of silently closing the progress dialog.

Right now book() only checks pessagerList.get(0).title.isEmpty(). With two passengers and only the first entered, the progress dialog opens and the request goes out, and the server is left to refuse it. The fix is to look at every entry in pessagerList and proceed only when none has an empty title. I'll put that loop in a small helper so the condition in book() stays readable. Checking title follows the existing rule that title marks a passenger as filled in. As before, when the check fails book() does nothing: no dialog and no request.

In onFailure the progress dialog is dismissed and nothing else happens. I'll call the existing infoGagal with "Error" so the user sees the failure. The booking test should pin this down: with one of two passengers entered, clicking btnBook shows no new dialog and starts no activity.